MainActivity, and the other screens that talk over RxBus, post and match bus events by bare integers such as 1011, 1019, 1021, 1031, 2004 and 20205. Nobody can tell what an event means without hunting down every other place that uses the same number. A typo in one sender or receiver silently breaks the link between them, and the comments that explain behaviour quote the numbers too. The event codes should have readable names that are shared project-wide. Every event must keep exactly its current behaviour, so that a posted event still reaches the same handlers.

Right now MainActivity posts RxBus EventMessages with literal action codes. Tapping the fourth tab always posts 20205, even when changeFragment returns early. The "register" flag in onNewIntent posts 1021. A successful messageHandle posts 1031, and so does readNewsStatus. Both token-expiry paths in the user-info requests post 1019 after dropping the token and level and nulling the two globals. The subscriber switches on 1011 and 1081 (close both wallet dialogs and rerun getUserInfo), 1021 (getUserInfoToRefresh), 9992 (tab switch by parsed integer), 2004 (set isYunCangFirst and click the fourth tab) and 1022 (isAgreeAgent).

The problem is that these numbers are the only contract between senders and receivers, which live in many files. WebViewActivity posts 2004 and 1031 and listens for 1020. ChangePhoneActivity posts 1019 and 1007. ContractManagementActivity posts 1007. NewMainActivity listens for the same set as MainActivity. Nothing ties a 2004 in one file to a 2004 in another except the value itself.

I'll point every use at named int constants in the existing com.mitafen.yshu.base.Constant class. Each call site then names the event, and a misspelled name fails to compile instead of creating a dead event. I'm not switching to an enum or to typed event classes. EventMessage's action is an int, and the switch statements need compile-time constants. Static final ints work directly as case labels and change neither the RxBus API nor the payload handling. Wrapping the post calls in helper methods would hide the event names from readers and still leave the receivers using numbers.

The names I plan to use are OPEN_WAREHOUSE_PAGE, LOGIN_SUCCESS, REFRESH_MESSAGE_COUNT, LOGOUT, OPENACCTVERIFYINDIVIDUAL_SUCCESS, OPENWALLET_COMPANY_SUCCESS, MAIN_REFRESH, ACTIVE_YUNCANG, AGENT_ISAGREE, CONTRACT_APPLY_SUCCESS and REFRESH_WITH_USER_LEVEL_TYPE. I need to check whether Constant already defines any of them, and the value of each must equal the literal it replaces. Otherwise old listeners in files I haven't touched stop matching. Two constants with the same value in one switch would also fail to compile, which is a useful guard. The comments that quote codes, such as "register posts 1021", the getUserInfoToRefresh Javadoc, the 2004 and 20205 note, and the NewMainActivity summary, should use the names too so they stay accurate.

The change has to cover every file that posts or matches these codes, not just MainActivity. That means NewMainActivity, WebViewActivity, ChangePhoneActivity, ContractManagementActivity and probably other fragments that subscribe to 20205, 1031, 1019 or 1007. A project-wide search for each literal passed to EventMessage and each case label in an RxBus subscriber should turn them up. A file left on a bare number keeps working while the values match, but it defeats the point. Codes outside this set, like the 10001 and 10002 server response codes in ContractManagementActivity, are not bus events and stay as they are.

Behaviour should be identical, so the tests check equivalence. Each constant should be asserted equal to its old literal: LOGIN_SUCCESS is 1021, LOGOUT is 1019, REFRESH_MESSAGE_COUNT is 1031, ACTIVE_YUNCANG is 2004, OPEN_WAREHOUSE_PAGE is 20205, MAIN_REFRESH is 9992, AGENT_ISAGREE is 1022, the two wallet codes are 1011 and 1081, CONTRACT_APPLY_SUCCESS is 1020, and REFRESH_WITH_USER_LEVEL_TYPE is 1007. A subscriber test could also post each named event and confirm the same handler runs. Examples are LOGIN_SUCCESS reaching getUserInfoToRefresh in MainActivity but getUserInfo in NewMainActivity, and ACTIVE_YUNCANG setting isYunCangFirst before the fourth tab posts OPEN_WAREHOUSE_PAGE.